Form data that the web view POSTs is sent with keys and values joined exactly as given. If a value contains characters such as '&', '=', spaces or non-ASCII text, the server gets a malformed or misparsed body. Keys and values need proper URL encoding, so each pair arrives intact whatever its contents.

Right now buildFormData concatenates each KeyValuePair as key + "=" + value + "&", with no escaping. It then returns getBytes() in the platform default charset. A value holding '&' or '=' splits into extra fields on the server side, a '+' probably decodes as a space, and non-ASCII characters go out raw. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining. I wrap them in String.valueOf so that a null key or value becomes "null" and does not throw; before, plain concatenation also gave "null". The trailing '&' after each pair stays as it is, so the format described in the Javadoc still holds, and I update the comment to say the pairs are URL-encoded.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I catch it, log it with DebugLog.e under TAG, and skip that pair. Because the encoded output is pure ASCII, the platform-default getBytes() no longer matters in practice. A test should pin down three things. First, (a,1),(b,2) still yields "a=1&b=2&". Second, a value like "x&y=z" is sent as "x%26y%3Dz". Third, spaces become '+', non-ASCII becomes UTF-8 percent escapes, and an empty list yields an empty body.